The ListGrid class uses a vague variable name, `hensu`, for two unrelated flags. One flags whether a directory has any subdirectory, which decides whether the right-arrow appears on its button. The other flags whether a subdirectory holds any matching media file, and the method returns early if not. Readers cannot tell what each flag means without tracing the loops. Each flag should say what it tracks, and behaviour must not change.

Right now both methods declare a local `int hensu = 0`. In the first method I loop over `f.listFiles()` and set it to 1 on the first child that is a directory. If it equals 1, the button gets the arrow drawable on its right. A null listing leaves it at 0, so no arrow is shown. In the second method the listing uses `filter`, and the flag becomes 1 on the first regular file. If it is still 0, the method returns before the code that follows. The name says nothing about either purpose, and using the same name for both makes it worse.

I'll rename each flag after what it records: one for subdirectories, `flag_サブディレクトリ`, and one for files, `flag_ファイル`. I'm keeping them as ints rather than switching to boolean so that the comparisons, the early return and the null handling stay exactly as they are. This is a pure rename, so there is nothing new to test. The existing checks still matter: the arrow shows only when a child directory exists, and the method returns on a null or file-less listing.